In the visitor list's duration filter, the local names used when checking how long ago a visitor's active state changed are unclear and break Kotlin naming conventions. The filtering behaviour should stay exactly the same, but the code should read clearly to the next maintainer.

The filter parses visitor.isActiveChangeAt with AppUtils.serverChatUTCDateTimeFormat and stores the epoch time in millis1. It stores the filter's minutes in DurationMin. It then subtracts millis1 from the current time to get the elapsed milliseconds. A visitor is added to arrConnectedFilterList when that elapsed value falls in the inclusive range from (DurationMin - 5) * 60000 to DurationMin * 60000. The problem is naming. millis1 sits right next to millis but means something quite different. DurationMin starts with a capital letter as if it were a type. I plan to rename them changedAtMillis and durationMin. Only names change here, so the range bounds, the `!!` on durationFilter.minutes, and the Log.d call all stay as they are.

These are locals inside the loop, so nothing outside this block can reference them. I still need to check the surrounding code for any other use of the old names. A test should pin down that the filter still includes a visitor whose elapsed time sits exactly on the lower bound and exactly on the upper bound, and excludes one just outside either bound.